On the Audio 524033 screen, the music controls bar does not reliably match the toolbar. Its background is only set if the controls are already on screen when the toolbar colour is worked out. If that happens earlier, the colour is skipped without any sign and the bar keeps whatever background it started with. The bar should show the theme's primary colour as soon as the screen opens, and later take the toolbar's swatch colour, so the player looks consistent every time.

Today `onToolbarSwatchReady` stores the selected colour in `toolbarColor`. It then looks up `R.id.music_controls` and paints it only if the view is an instance of `LinearLayout`, because before `onCreate` inflates the controls that id is still a ViewStub. Any swatch that arrives before inflation is dropped for the bar. The instanceof check hides this instead of making sure the bar has a sensible colour from the start. I want the controls to be a real `LinearLayout` under that id from the start, so the callback can cast to `LinearLayout` directly and keep a null check for the case where the view cannot be found yet. If a ViewStub ever comes back under that id, the cast fails loudly rather than leaving the bar uncoloured without any sign.

The test should pin down the starting state. Right after the screen opens, the controls' background should be a `ColorDrawable` whose colour equals `colorPrimary` as resolved by `ThemeUtils.resolveColor` against the screen. That sits next to the existing checks on the title and the five rows. In `setUp` I also intend to drop the reflective reset of the `LocalBroadcastManager` singleton and its imports, on the expectation that it is no longer needed. I still need to confirm that earlier screens do not pick up later tests' broadcasts once it is gone.